The spawn protection data class spells out the full package name of the entity type in three method signatures, while the rest of the code uses short imported names. This makes the signatures noisy and inconsistent. A nearby file also carries an unused command import. The code should read cleanly, with no change in behaviour.

Today `blocks(Level, …)` on the data class, `blocks(…)` on the category, and `contains(Level, …)` on the region all take `net.minecraft.world.entity.Entity` written out in full. `Mob` and `Enemy` already appear by short name in the category check. I want the three parameters to read simply as `Entity`. The logic stays the same: the category still returns false for anything that is not a `Mob`, and it still treats `Enemy` as hostile. The region still compares the dimension ID string and tests each coordinate against `min` and `max + 1.0`. Only the type's spelling changes. I could keep the qualified name to avoid touching imports, but it gains nothing unless another `Entity` type clashes in this file.

That is the edge case to check. The file needs an import of `net.minecraft.world.entity.Entity` if it lacks one, and no other class named `Entity` may be imported or nested there. The nested category and region types share the file's imports, so one import covers all three uses. In the other file, I drop the `CommandSourceStack` import, which is probably unused, but I still need to confirm nothing references it. There is no behaviour to test beyond a clean compile. The existing checks on which mobs are blocked, and on region bounds at the max edge, should pass unchanged.